The ad list screen's code calls the ad SDK and Gson through short, unclear names: a listener callback `w()`, `loadAdError.b()`, `AdRequest.Builder().e()`, `adView.a()/d()/e()`, and a type token class `c.c.d.b0.a_2`. None of these match the libraries' documented public API. The code is hard to read, and it probably does not build against the published SDK and Gson. The screen should use the libraries' real public names while keeping its current behaviour: banners load one after another along the list, failures are logged with a readable message, and ad views follow the activity lifecycle.

Right now `AdvListActivity` attaches an `AdListener` to the first `AdView` of an item. It overrides `w()` as the success callback and `onAdFailedToLoad` for failure. Both paths move on to `loadAdAt(index + adConfig.getStep())`, so each slot's result starts the next slot and the banners load one after another. The failure log adds `loadAdError.b()`. The request is built with `new AdRequest.Builder().e()`. In `onDestroy`, `onPause` and `onResume`, the code walks the beans, skips any that are not ad views or have no `AdView` first, and calls `a()`, `d()` and `e()` on each. `getResultType` builds an anonymous subclass of `c.c.d.b0.a_2` to capture `ResultBean<PageAdvListBean<AdvBean>>`.

What these names mean is unclear, and the intent can only be worked out from context. The listener override matters most. If `w()` is not the SDK's real success hook, `@Override` should fail to compile. Even if it compiled, a wrong override would mean success never chains, and loading would stall after the first good banner. So I'm mapping each call to the documented name that fits its context: `onAdLoaded` for success, `getMessage` for the error text, `build` for the request, and `destroy`, `pause` and `resume` for the lifecycle hooks. Gson's `TypeToken` goes in as a fully qualified anonymous subclass, because the generic argument is only kept through subclassing. A plain `Class` or a raw type would lose the nested generics.

I'm keeping the control flow exactly as it is. The chaining on both success and failure stays. So do the guard conditions in the lifecycle loops, which test `isAdView()`, a non-empty `getAdViewList()` and an `instanceof AdView` check. The only change is which method and class names are used. The same renames appear in `TweetFragment`, `ForumdisplayActivity` and `InfoFragment`, and I should use the same names there so the project is consistent. Other callers of these SDK or Gson members probably need the same treatment and still need a look.

A test should check that `getResultType()` returns a parameterized type whose raw type is `ResultBean`, with `PageAdvListBean<AdvBean>` as its argument. It should also check that a success or failure callback on a slot triggers loading at `index + step`. It would help to check that pause, resume and destroy reach only real `AdView` instances.